In the news recommend list, a recommendation whose first article entry is null crashes instead of showing the author name. A null entry anywhere else in the article list also crashes the bind. Such items should still render: the name should come from the recommendation itself, and null articles should be left out.

When newsList is non-empty, the bind sets tv_user_name from a ternary. If newsList.get(0) is non-null, it uses that article's author. Otherwise it reads newsList.get(0).userName, which dereferences the same null element and throws. The fallback should come from the enclosing recommendation, tuijian.userName. That does not depend on the null element, and it is probably the intended value anyway. The loop that follows has the same weakness: it takes newsList.get(i) and goes on to build a child view from it. A null at any index probably throws once its fields are read.

I'll change the fallback to tuijian.userName and have the loop skip null articles with continue. Skipping is better than inflating an empty child, because a blank row means nothing to the user. If every element is null, ll_content stays empty, the same as with an empty list, but tv_user_name still gets the recommendation's userName. A test should bind a Tuijian whose first article is null and check that the name shown is tuijian.userName. It should also bind a list containing a null in the middle and check that no crash occurs and only the non-null articles produce children.